The J16 "Manage my cars" tests cover the car list in the settings, a car's page, favourite and delete. Nothing checks that editing a car from its page through the toolbar's Edit changes the name shown back in the car list. That round trip needs a test so a regression gets caught.

CarsTest extends MemberAppTest and drives the member app's car screens through `device.tap`, `device.type` and `assertShows`. The test just before the new spot ends by saving and asserting on `#my_car_name` and `#my_car_code`, which are the fields on the car's own page. So there is coverage of adding and showing a car. No test opens an existing car, edits it and checks that the change reaches the list in `pg_setting`, where rows render as `#car_name`.

I am adding one test that follows the same steps as the others. It logs in, opens `pg_setting`, taps the "Work truck" row, then taps `layout_your_car`. It taps the toolbar's "Edit" to unlock the fields, types "Van" into `add_new_car_name_value`, taps `button_save`, and asserts `#car_name "Van"`. I probably need to confirm that "Work truck" exists in the test account's fixture data and that Save returns to the list. Otherwise the assertion checks the wrong screen. I also update the class comment so it lists editing among what J16 covers.